The muscle group list cannot show some groups as full-width entries and others as ordinary grid cells, because the server's per-group "view_type" value is never read or kept. The app needs to honour that value, and it must survive Parcelable round trips.

MuscleGroup is a Gson-mapped model that also implements Parcelable. It carries the done counters, priorityNumber and the is_current flag, but it has nothing telling the grid how wide each group should be. So the adapter probably has no way to decide between a full-width row and a normal cell short of hardcoding it. I'll add an int field mapped to "view_type" with @SerializedName and @Expose, matching the other fields, and a plain getter. I'll document it: 0 means full-width, anything else means a grid cell. An int fits better than a boolean because more layouts may come later, and it copies the raw server value as is.

The Parcel constructor reads fields in order, so writeToParcel must write the new int at the same point, after the current byte, and the constructor must read it there too. If a payload lacks the key, Gson leaves the default of 0, which would make that group full-width. Someone still needs to check whether the server always sends the field. A test should parcel a MuscleGroup and unparcel it, then assert that viewType and current both survive. The grid adapter's span lookup will need updating separately.